The splash activity hard-codes the scene value "9" in two places. It appears once as the fallback when the launching intent has no "scene" extra, and once in the onShow call to the player manager. Other ad screens also scatter magic strings for ad ids, types, sources and scenes. These literals should come from one shared definition, so the values stay consistent and a change only has to be made once.

In AdvSplashActivity, onCreate loads a fresh open-screen ad when it has to. It reads the "scene" extra from the intent, and if that is empty or missing it falls back to the literal "9". Later, onShow reports a show to AdvPlayerManager, again with a literal "9". Nothing connects these two uses, so changing one without the other would quietly split the reported scene from the requested scene. The other ad classes have the same problem with "8", "1", "3" and raw placement ids. I'm adding a shared constants class, AdConstance, so I'll point both splash call sites at its cache-scene constant, VIDEO_SCENE_CACHE, and update the comment to match.

The constant has to keep the exact value "9". This is a pure refactor, and the backend and AdvPlayerManager probably key on that string. Behaviour must not change. An empty scene still falls back, and a non-empty extra still passes through untouched. The same swap goes into the test screen, the tips helper and the reward activity. A test should check that VIDEO_SCENE_CACHE equals "9", and that onShow and the empty-scene load both pass that value.